The app's refresh setup, and every view binding that holds a SmartRefreshLayout, still import the old com.scwang.smartrefresh.layout packages. So the project cannot build against the SmartRefresh 2.x library it is moving to. In the Application class, the default header and footer also set their title size through a method named only `t`, and it is unclear what that call does. The app should build against the 2.x library, and pull-to-refresh headers and footers should keep their classic look with 13-point title text on every screen.

Right now App registers a default header creator and a default footer creator on SmartRefreshLayout. Each builds a ClassicsHeader or ClassicsFooter and calls `t(13.0F)` on it. All of these types are imported from com.scwang.smartrefresh.layout: the creator interfaces come from its api subpackage, and the classic header and footer come from header and footer subpackages. The 2.x library splits these differently. The core classes live under com.scwang.smart.refresh.layout, the creator interfaces move to the listener subpackage, and the classic header and footer get their own packages. The old imports simply do not resolve, so the fix here is a package move, not a behaviour change.

I replace the bare `t` call with `setTextSizeTitle(13.0F)` instead of hunting for a same-named method in the new classes. That name says what is being set, and it keeps the 13.0F value identical for header and footer. The comment above the header call still says the footer passes the same value to `t`, so that wording needs a look once the rename lands. It should stay true that the two sizes change together.

The same package rename has to reach every binding class that types a field or root as SmartRefreshLayout. In several of those, the ViewBinding interface is referenced through an unclear d.h type, either `d.h.ViewBinding` or `a_2`, and I switch them to androidx.viewbinding.ViewBinding. Layout XML that names the old SmartRefreshLayout class probably needs the same update, and so do other screens I still have to check. To check the change, the build must compile, and a refresh screen should show the classic header and footer with 13-point titles.